The base lazy-load fragment that the trading screens extend has had its lifecycle, request and loading-indicator API reworked. The Hong Kong trade account fragment still overrides and calls the old hooks, so it no longer builds against the base class. Even where it might build, its callbacks would not be invoked. The account page must keep its current behaviour: set up on first view, refresh and reset the parent trade tab on resume, stop polling when hidden, react to request errors and network changes, and switch currencies.

Today this fragment overrides a set of base-class hooks. onLazyInit binds views, builds the list, pager and currency popup, attaches the refresh layout and shows the loading state. onUserVisible re-requests the account and resets the parent tab to 0, and onUserInvisible stops both refresh channels. onRequestFailed and onRequestResult handle responses, and onPageVisible drives the network outage view. The fragment also calls helpers inherited from the base: refreshData, sendRequest, subscribe, showLoadingDialog and hideLoadingDialog, plus getStateView with showContent and setRefreshLayout. All of these names belong to the old base API.

The base class now uses different names for the same concepts. First-time setup goes through onFirstVisible, resume and pause through onFragmentResume and onFragmentPause, and connectivity through netChanged. Errors arrive in responseErrorCallBack and results in updateViewData. Requests are queued with addRequestToRequestCache and parsed asynchronously with parseData. The loading state belongs to a tips helper attached with setTipView. The sibling fragments, including the give-position and simulate-trade pages, are moving to this same vocabulary. Because every override here carries @Override, the old names fail to compile. That is better than the alternative, which is a quiet break where the lifecycle hooks are never invoked and the page never loads.

I will rename the overrides and calls in place instead of adding bridging methods that forward old names to new ones. A shim would keep two vocabularies alive in this class and would hide the mapping at the one spot where a reader needs it. Each old hook has a direct one-to-one counterpart, so a straight rename keeps the bodies untouched. That includes the ordering comment about the currency popup restoring the saved index before the first request, the EventBus registration in first-time setup, and the 718 and 533 handling. Two calls go beyond the base class. PreDeductibleFeeActivity's launcher becomes startActivity, and the parent TradeTabFragment's tab setter becomes switchTab. Both classes need a look to confirm the new names exist with the same meaning.

There are some semantic traps. onVisibleChange(cur) becomes onHiddenChanged(hidden), which has the opposite polarity. The body only calls super, so flipping the meaning does no harm here, but I should not add logic that assumes the old sense. netChanged keeps a parameter named isVisible that really reports connectivity. It still feeds setNetworkConnected and triggers requestData when true. The old error path called showContent, and the closest counterpart on the tips helper is hide, which I use both on error and after a successful account parse. The pull-to-refresh check used the unclear single-letter g() with no argument. I am switching it to isRefreshing for readability, while leaving g(false) and i() as they are.

The registration asymmetry the comment already warns about still stands. EventBus registers during first-time setup and unregisters in onDetach. I will not change that here, but the new onFirstVisible hook should be checked to confirm it still fires at most once, the way the old lazy init did.

A test should pin the lifecycle mapping. The first visible call binds views and shows the loading state. Resume issues the account request for the stored currency and asks the parent tab to switch to 0. Pause stops refresh on the activity. An error finishes the refresh indicator and hides the tips. A 533 "account" result ends refreshing and hides the loading state after parsing, and a 718 result re-requests. Regaining the network triggers a request, and each currency button selects its index and requests again.